The request classes each depend on a different networking type. This one uses `NetworkApi` and its `client`. Other classes use `api.NetworkApi`, `api.ApiClient`, or `app.json.ApiClient`, with HTTP clients named `client` or `okHttpClient` and JSON media type constants named `JSON_MEDIA_TYPE` or `JSON`. That makes the calls hard to read, share and test. `SessionValidator` and its siblings should all depend on one JSON request converter type. Each should read the gson instance, the HTTP client and the JSON media type from it under the same names. Request behaviour should not change.

Today `SessionValidator` takes a `NetworkApi` in its constructor. It serialises the input with `networkApi.gson` into a body typed as `NetworkApi.JSON_MEDIA_TYPE` for POST (unless the input is multipart), PUT and DELETE. It then runs the call through `networkApi.client.newCall(...).await()`. The sibling request classes do the same thing against types and member names that differ in small ways. There is no single abstraction to code against, and a rename in one place never reaches the rest.

I am moving every caller onto `app.json.JsonRequestConverter` rather than choosing one of the existing names. This class, `SavePerson`, `SendOccupantInvitation`, `AuthorizationsRepository`, `StaffSaveRequest` and the billing `fetchPayment` extension should all take it. Each should use `gson`, `httpClient` and `JsonRequestConverter.JSON_MEDIA_TYPE`. Keeping `NetworkApi` would leave the `ApiClient` users inconsistent, and the reverse is true too. A neutral name for the shared role avoids implying one transport or one package. In this file the parameter keeps the name `networkApi` for now, which keeps the change small. The `await` and `HttpMethod` imports from `network` stay as they are.

The converter has to expose `gson`, `httpClient` and a `JSON_MEDIA_TYPE` companion constant. `AuthorizationsRepository` also reads `moshi` through its `networkApi` parameter, so that needs to be present on the converter. I still need to check that everything that builds these classes, such as DI modules and factories, passes the new type. The media type must match what the old constants held, or the `Content-Type` header changes.

Tests should pin down several things. POST with a non-multipart input, PUT and DELETE must each send a gson-serialised body with the JSON media type. The request must go through the converter's `httpClient`. Error handling must stay the same: per the comments, only `NetworkException` and `InvalidCredentialsException` pass through unchanged, and everything else goes through `logAndEmptyResult`.